The window for remembering "legit" timestamps in PlayerHistory is hard-coded as a 30-minute literal, and that literal is repeated in two places: where a legit result is recorded and in `recentLegitCount()`. The window cannot be tuned, and the two copies could drift apart. Both places should follow one retention setting so that recording and counting always prune the same way. While touching these methods, I also want the redundant casts and the early `lastAlert` declaration cleaned up. No other behaviour should change.

Today two paths prune `legitTimestamps`. The record path, which runs inside a lambda, appends `now` and then polls from the front while the oldest entry is more than 1800000L ms old. `recentLegitCount()` runs the same loop with the same literal and then returns the size. I want both loops to compare against `legitRetentionMillis`. The code reads that name without `this.`, so it is probably an existing field or constant in this class. I still need to confirm where it is declared, what value it holds, and how it gets set. Pointing both loops at the one value is better than only pulling the literal into a local in each method, because a local would still leave two copies that could drift. The comparison stays a strict `>`. An entry whose age equals the retention is kept, just as it is now.

The rest is cleanup that should not change behaviour. `lastAlert` is declared before the loop but only assigned after it, so I declare it where it is assigned. The `(Long)` casts on `peekFirst()` and `getOrDefault` are redundant if the collections are typed with `Long` values, which I should check. Unboxing is safe in the loops because `isEmpty()` is checked first. The `(double)` casts on the divisors in the alert ratio and the rhythm mean and variance can go, since a double divided by an int already promotes. The `(long)` cast on `size()` is a widening conversion that happens on its own. The alert window of 120000L and the cap of 50 are a separate concern, and I am not changing them here.

A test should set a short retention value and check two things. First, timestamps older than it are dropped by both the record path and `recentLegitCount()`. Second, an entry at exactly the boundary survives. It should also check that the alert ratio and the rhythm variance come out the same as before for fixed inputs.